The pixel-target class behind the renderers is named nb, and its fields have unreadable names (a width/height holder and a per-pixel coverage array). Every renderer, scene and test has to use these opaque names. Give the class and its fields descriptive names, with behaviour left exactly as it is.

TriangleRenderer keeps a reference to an nb target. Its constructor takes the row stride from target._̨.width, the pixel array from target.pixels, and the coverage array from target._̮. These names say nothing about purpose, and the odd characters are hard to type and to read. The same pattern repeats in qd, Surface, the scene classes and the tests. The accessed fields show what they are: one holds the bitmap dimensions and the other is an auxiliary per-pixel array, which this class uses as coverage and qd calls skip. So I rename the class to PixelBuffer and the fields to bitmap and aux. I choose aux over "coverage" because the two consumers read the array differently.

This is a pure rename. Every user must switch at the same time, or the build breaks: RenderItem.draw, RenderQueue.render, Water, Level, Scene, ZoomRotScene, SuburbsScene, GreetingsScene, Surface, qd, and the tests. That includes StartChainTest, which casts a reflected field to the class. No logic changes. The existing scene tests are enough to confirm the output is unchanged.